Several things break in the favourite quotes screen. After I delete a favourite, a page in the pager can keep showing the image of the quote that was removed, not the one now at that position. On Android 10 and newer, the download button asks for a storage permission that those devices never grant, so saving goes nowhere. When fetching the image for a share or a save fails, the spinner disappears but the screenshot overlay stays up and empty, with no message. Pages should always match the list, saving should work on new devices, and a failed fetch should return me to the pager with a short notice.

In the pager, each page slot gets its image URL from a `remember` with no key, read as `getalldata[page].favourite_imageurl`. Compose keeps that value for the slot's whole lifetime. When a deletion shifts the list under the same page index, the slot keeps the old URL. Keying the `remember` on `getalldata` makes a changed list recompute the URL for that index. I considered dropping the `remember` and reading the list directly. Keying it keeps the existing structure and still fixes the staleness.

The download button runs the storage permission check for every `SDK_INT >= M`. The manifest declares that permission only up to P, so from Q on the check can never pass and the save never happens. The save path already writes through MediaStore and needs no permission there. So the check should run only for M up to, but not including, Q. Pre-M devices and Q-and-newer devices both take the branch without a check. The comment on that branch, which says only the pre-M path re-reads the file, has to describe both cases now. `AlerterPermissionClick` has the same `>= M` condition and its own comment about "newer devices", so it needs the same range. Otherwise the two entry points would behave differently.

`Imagedownbitmap1` and `Imagedownbitmapshare1` declare `lateinit var bitmap1: Bitmap`. An IOException is caught and printed, and `true` is returned anyway. `onPostExecute` only clears `circlealert`, so `bitmapshare` stays null while `hider` and `bitmapconver1` stay set, and the screenshot box is left up and empty. `BitmapFactory.decodeStream` can also return null for a body that is not a decodable image. With a non-null `lateinit` type, that case probably fails in an uncaught way instead of being handled. I will make `bitmap1` a nullable local initialised to null and return `bitmap1 != null`. When the result is not true, `onPostExecute` will clear `hider` and `bitmapconver1` and show a toast through `utils.ToastMessage`, so the pager comes back and the user knows to retry. Doing this in `onPostExecute` keeps the state changes on the main thread, and the success path stays exactly as it is.

An odd case: `result` is a nullable Boolean, so I compare against `true` rather than negating it, and a null result counts as failure. Clearing both flags matches what the screenshot box does after a successful capture. I need to check whether the screenshot box keeps capturing on every recomposition while the overlay is up. It is moving to a `LaunchedEffect` keyed on the bitmap, which should run the capture once per bitmap and not again when these flags change.

On the images screen, a null body currently throws at the `!!` chain and is swallowed. The spinner stays, and the retry button only re-checks connectivity without fetching again. That screen is changing to use safe calls, dismiss the loading dialog on an unsuccessful response, and clear `imshow` on retry. Its header comment about `imshow` has to change to match.

Tests should pin down the following. After deleting the item at the current page index, that page shows the next item's image. On API 29 and above the save runs with no permission prompt, and on API 23 to 28 the prompt still appears. A failed or undecodable fetch returns false, clears `hider` and `bitmapconver1`, and shows the toast. A successful fetch still returns true and leaves the overlay for the capture.